A directed presence, one sent with a `to` address, reaches its recipient without the sender's full JID as `from`. This happens both locally and across federation. Also, when a contact on another server is granted a subscription, that contact never sees the user's later presence changes. Recipients need a correct `from` and ongoing presence updates to track contacts.

In `update`, a presence with a `to` is handed on straight away, before `from` is stamped. `updateLocal` only does that stamping for broadcast presence, so the directed one leaves unstamped. I'll call `session.validate(packet)` at the top of `update` whenever `getTo()` is set, and return if validation fails. Validating every presence there would duplicate the work `updateLocal` already does. A test should check that a directed presence, to a local contact and to one on a federated server, arrives with `from` set to the sender's full JID, such as `frank@localhost/desk`.

For the subscribed case, `subscribedInternal` records the subscription, but nothing on this server watches the user on the remote subscriber's behalf. That subscriber's sessions live on its own server, so the thing to register is the link to that server. When `rs` is an `EndPointListener`, I'll add it as a listener on `session.getUser()`. The roster side also needs changing: a remote subscriber's roster belongs to its own server, so the roster code must not push to it. The test should check that after `subscribed` plus an away presence, the subscriber gets no roster iq and does receive the away presence.